In the settings screen, the click listener for the "clear cache" row has a misleading name, `addto_cache_click`. It suggests adding to the cache, but the handler opens a confirmation dialog for clearing it. The name should match what the listener does, so readers are not confused.

In `SettingFragment`, a local `View.OnClickListener` called `addto_cache_click` is built and attached to `R.id.ll_cache_clear`. Its `onClick` inflates `dialog_confirm` and shows a non-cancelable dialog, which is the cache-clearing confirmation. So the name says "add to cache" while the handler and the view it is bound to are about clearing it. I'll rename it to `cache_clear_click`, which matches the `ll_cache_clear` id. I'm keeping the snake_case style already used here instead of switching to camelCase, so the rename stays minimal.

The variable is local to the method. Only its declaration and its single `setOnClickListener` use need to change, and there are no outside references. Behaviour stays identical, so a test has nothing new to check beyond the fragment still compiling and tapping the row still showing the confirm dialog.